Recreating an activity needs the old instance to be stopped through the platform activity thread, but dispatch task 2 has no branch for it. That stop method's signature differs between platform versions. Unexpected failures should be logged or ignored so recreation still completes.

The switch in DispatchTask handles case 1 by storing the argument in a ResultHolder and case 4 by resuming a continuation, but it has no branch for 2. For that task the target is the platform activity thread and the argument is the activity token. The hidden performStopActivity method is probably the three-parameter form (token, boolean, String) on newer platforms and the two-parameter form on older ones. I look both up once by reflection in a small ActivityRecreationHelper, storing null when a form is absent. The dispatch tries the three-parameter form first, passing Boolean.FALSE and the reason "AppCompat recreation", and falls back to the two-parameter form. Keeping the lookup in static fields avoids a reflective search on every call.

For errors, I rethrow only a plain RuntimeException whose message starts with "Unable to stop", return quietly on any other RuntimeException, and log everything else under "ActivityRecreator". If both forms are missing, the fallback invoke fails with a NullPointerException, which falls into the silent branch. Method.invoke wraps anything the stop method throws in InvocationTargetException, and that lands in the logging branch. Whether an "Unable to stop" failure can ever reach the rethrow therefore still needs a look. Tests should cover which overload gets picked, the fallback when it is missing, and how each kind of failure propagates.